The base message view model no longer builds against the one-shot event wrapper that the command dispatcher package now provides, and the event observer helpers now expect a nullable payload. Toasts and other one-shot messages should compile and keep reaching screens exactly once.

`MessageViewModel` imports `ConsumableEvent` from the dispatcher command package and exposes `messages` as `MutableLiveData<ConsumableEvent<Any>>`. The wrapper class there is probably `BaseCommandEvent` now. The observe helpers `observeActivityEvents` and `observeFragmentEvents` are being retyped to take `LiveData<ConsumableEvent<Any?>>`. Because LiveData's type parameter is invariant in Kotlin, a `messages` typed with non-null `Any` would probably no longer be accepted by those helpers. So the payload type has to become `Any?` too.

I import `BaseCommandEvent` under the alias `ConsumableEvent` rather than renaming every use. That keeps the wrapper construction in `showToast` and the other members untouched. It also matches the pattern applied in the sibling view models: `SignUpViewModel`, `UserProfileViewModel`, `LoginViewModel`, and the subclasses of `MessageViewModel`. Each subclass that posts to `messages` still needs a look to make sure its payloads fit `Any?`.

A test should pin down two things. A toast posted through `messages` is delivered once to an observer attached via the helpers. A second observation must not replay it.